When an SMS code arrives, the receiver should hand it to the current session in a way that every screen waiting for a one-time code can receive. The receiver's code is also hard to read: its check that SMS retrieval succeeded calls a method whose name says nothing. The flow should read clearly and keep working as the session's code-stream interface changes.

Right now, on every broadcast, the receiver asks the `SessionHolder` from `ServiceLocator` for its session through `getSession()`. Only for `SmsRetriever.SMS_RETRIEVED_ACTION` does it go further. It reads the status and the message text and checks the status with `smsRetrieverStatus.F()`, a name whose meaning is unclear. It runs the pattern `(\D+)(\d+)(\D+)(\d+)(\D*)` and passes group 4 to `emitOtpCode`. `OtpEventSource` is becoming an abstract class. It has a protected `MutableSharedFlow` and exposes a read-only `events` `SharedFlow` for collectors, so the write entry point the receiver must call is now `submitOtp(otp)`. I also switch to the `session` property and use `isSuccess` for the status check. I still need to confirm that `SessionHolder` exposes `session` as a property and that `isSuccess` means the same thing as the old check.

The parsing and guard conditions stay as they are. A null status, a failed status or a blank message emits nothing. A message with no match emits nothing. A null group 4 still becomes an empty string. Other callers of `emitOtpCode` and the implementations of `OtpEventSource` probably need updating too. A test should send a successful SMS with two digit runs and check that only the second run reaches `events`. It should also check that nothing arrives on failure, on a blank message, or for another action.